The group and property-definition types have moved from the metamodel data package into the definition package, and the group type is now called MetaModel instead of ElementGroup. The multi-selection table model (MultiItemModel) still refers to the old names and locations, so it no longer lines up with the data layer. It needs to follow the move, with the group-mark visibility behaving exactly as before.

MultiItemModel takes the primary selected item through ModelElementHelper.getWrapperOrFallback and collects its labels. It seeds a common group from primaryItem.getGroup(), typed as ElementGroup, and narrows it over the selection. Then, per item, it records the group mark in the visible keys when there is no common group and in the hidden keys otherwise. That mark is the GROUP_MARK constant on the group type. ElementGroup and PropertyDefinition lived in data.metamodel. Across the UI, the group type is now MetaModel in data.definition, and PropertyDefinition sits in that package too. The imports, the local commonPackage, and the GROUP_MARK references all have to follow.

It is a mechanical rename, not a redesign. getGroup() probably now returns MetaModel, so the local's type changes to match, and the variable name commonPackage can stay. The null-means-several-groups rule stays as it is. Metaclass already imports from data.definition. UnknownItem and UnknownItemKind stay in data.metamodel, so I leave those imports alone. The sibling views already have the same edits: SelectionMatrix, the navigation selection provider, the table click listener, and the guidance link formatter. A test should check that a selection spanning two groups shows GROUP_MARK, and that one sharing a single group keeps it in hiddenKeys.